The phonebook editor handles number types with bare index values, and different parts of the UI disagree on them. The edit panel treats index 4 as a macro and 5 as a comment. The right-click popup maps its "Kommentar" entry to 4 and "Macro" to 5. So choosing a type from the popup can store the wrong one. Every screen that shows, chooses or checks a number type should use one agreed meaning. The misspelled or misleading names in the editor (button fields, counters, announcement variables) should also be made readable, so this kind of mix-up is easier to spot.

Right now the edit panel decides several things from raw combo indices. In each of the four listeners on phonebookCallNumberCombo1 to 4, a selected index above 3 and at most 5 disables the matching ext/int combo and forces it to index 1. The check in checkEntrysBeforSaving counts "Typ 5" as a comment and handles "Typ 4" as a macro. The intern/extern choice uses the literal 1, and the save paths compare the result of checkEntrysBeforSaving against 0, even though the same file already has SUCCESS and uses it inside the check.

The real fault shows up next to the popup. It reads element 4 of the PhonebookNumberTyps string vector as the comment label and element 5 as the macro label, and it wires its actions the same way. The editor treats 4 as macro and 5 as comment. The CSV import also lists 5 and 4 as the types that may hold non-digit text. Because each place has its own numbers, nothing catches it when one of them is wrong. The fix I want is named constants on PhonebookNumberTyps (BUERO, BUERO_MOBIL, PRIVAT, PRIVAT_MOBIL, MACRO, KOMMENTAR, FAX, BENUTZERSPEZIFISCH), used by the editor, the popup and the import alike.

I could leave the numbers and fix only the popup's two indices. That fixes today's bug but keeps the trap, so I would rather replace every literal. For the ext/int combo I use PhonebookComponent.INTERN instead of 1. For the save result I use the existing SUCCESS instead of 0. The macro-or-comment range check becomes "at least MACRO and at most KOMMENTAR". That keeps its current meaning only if MACRO and KOMMENTAR are the two adjacent values 4 and 5, in that order, and I need to keep them that way. If they were ever reordered, the range would silently become empty. INTERN also has to equal the position of the intern entry in the ext/int combo, and SUCCESS has to stay 0 for the callers that read the return value.

While I am in this file I clean up names that hide their meaning. previewButton becomes previousButton and nexttButton becomes nextButton, everywhere they are created, enabled and added to the panel. warReichtNumberAel holds the number of free slots, so it becomes freieNummern. mystNumberCount holds the occupied count, so it becomes belegteNummern. The ringAnsgenTone* locals hold the announcement name, active flag and function, so they become ansageName, ansageAktiv and ansageFkt. This matches the parameter renames on the PhonebookComponent setters. The resource key "KnopfPreviewElement" stays as it is, because renaming it would mean touching the resource bundles.

Other places need the same treatment. The popup's fields and menu items should follow the constant order, and it should fetch labels and wire actions by constant. The import's typ checks should use KOMMENTAR and MACRO. The translator's string offsets for the name part 2, announcement names and wav file names would also read better as named offsets. Any remaining literal type comparisons in the project still need a look.

A test should pin down the following. Selecting the macro type and the comment type in any of the four combos disables its ext/int combo and selects intern. Other types leave the ext/int combo enabled. Choosing "Kommentar" from the popup stores the same index that checkEntrysBeforSaving counts as a comment, and likewise for macro. A CSV row whose macro or comment field holds non-digit text keeps that text.